The tour inpatient adapter's binding code is harder to read than it needs to be. It has a throwaway holder variable in onCreateViewHolder, and the tour-time fields carry unclear names: timeX, and year_hours, which holds hours and minutes, not a year. The goal is a readability cleanup: clearer names and less clutter, with the displayed header date, time and clock icon left exactly as they are. This matches similar tidying across the other adapters.

Today onCreateViewHolder inflates R.layout.tour_inpatient_item against the parent without attaching it, stores the holder in a local, and returns it. The local adds nothing, so I return the new MyViewHolder directly. In binding, tourTime is expected to look like yyyy-MM-dd HH:mm. substring(5, 10) gives the month-day shown in header, and substring(11, 16) gives the hour-minute shown in headerTime. The names are the real problem. timeX says nothing. year_hours is first assigned a copy of time and then reassigned to its own substring, and the name itself is misleading. I rename them monthDay and hourMinute and take the second substring straight from time. The index ranges do not change.

Behaviour must stay identical. The same substrings are taken, so a string shorter than 16 characters still throws, as the existing comment says. I am not adding a guard here, because that would be a behaviour change, not a rename. The clock choice between clock_blue and clock_red from isTransfusionSmoothly is untouched. A test should pin that "2024-03-05 14:30" puts "03-05" in header and "14:30" in headerTime.